The loading indicator factory keeps a cache of indicators by name, but that cache does nothing useful. Every view still builds its own indicator, failed lookups are retried each time anyway, and each call may load the indicator twice. Remove the pointless caching so each view simply gets a fresh indicator.

Right now createView checks indicatorCache, a static WeakHashMap keyed by the name string. On a miss, or when the stored value is null, it calls createIndicatorByName and stores the result. Then it calls createIndicatorByName again anyway for setIndicator. So the cache never supplies an indicator. Each miss costs two loads, and a name that fails to load stores null and gets retried every time. Weak keys on strings make the entries come and go unpredictably too. Sharing one Indicator across views would probably be wrong anyway, since an indicator is likely tied to the view that draws it. So I'm removing the cache instead of making setIndicator read from it.

I'll drop the map, its comments, and the WeakHashMap import, and change the class doc to say each view gets its own indicator. A test should check that two views made with the same name hold different Indicator instances. It should also check that an unknown name still produces a view the same way it does now.